Picking an image in the pickup update screen can crash the app. This happens when the content query for the chosen URI returns nothing, returns no rows, or lacks the file-path column. Instead of crashing, the path lookup should report "no path" so the screen can handle it.

Right now getRealPathFromURI queries the content resolver and immediately calls getColumnIndexOrThrow on the cursor. A null cursor from query() gives a NullPointerException. A provider that doesn't expose MediaStore.Images.Media.DATA gives an IllegalArgumentException. The moveToFirst result is ignored, so an empty cursor leads to getString on an invalid position. Any of these escapes the method, and the finally block only closes the cursor.

I'll return null for a null cursor, for a failed moveToFirst, and for a negative result from getColumnIndex. That is better than catching exceptions broadly because each failure is a normal, expected outcome. The doc comment needs to say null is now the contract. Callers probably assume a non-null path, so they still need a look. PickupTransFragment has the same helper and gets the same fix. A test should cover a null cursor, an empty cursor, and a missing DATA column returning null, a valid row returning the path, and the cursor always being closed.